The OSD renderers hold their playback status icon in a field named `listener`, and the icon's state is updated through a method called `load`. Neither name says what is going on, which makes the footer code and the status updates harder to follow and easy to misread. Both should be renamed so they describe what they do.

In InfoBarLegacy's drawFooter, the protected OsdRenderer field `listener` is created lazily as a PlaybackStateIcon. Its bounds come from mInset or zExpr, plus heightExpr, xPadding and yPadding, and it is flipped with setGravity(0) for right-to-left layouts. Then `load(infoState, timeoutMs)` is called once, and after that the icon's opacity is set and it is drawn. The field is not a listener at all. The `load` call does not load a resource either: according to its doc comment in PlaybackStateIcon it stores the state and the auto-hide millis and stamps the change time. I'll rename the field to `stateIcon` and the method to `setState`. A separate wrapper or a comment would leave the misleading names in place.

Because the field and method are shared, the rename has to go through every caller together. That means OsdRenderer's declaration and its status update path, InfoBarStandard, InfoBarOverlay, PlayerOverlayView's errorLayer and IndicatorOverlay's background. I should still search for any other reference. Behaviour stays the same, so it is enough for the existing tests and the build to pass.